When the user-info request comes back with a non-200 HTTP code, or a 200 body that carries errorInfo, the handler currently gets a success message (2 for USERDATA, 5 otherwise). Callers then act on the old cached data as if it were fresh. The reverse also happens: a failed parse left over from earlier can make a good response report failure. Each response should be judged on its own result, and these error responses should be reported as failure (message 1).

Right now onPostExecute reads the static derror to pick between message 1 and the 2/5 success branch. derror is set only by a failed successDataAnalysis, and that includes the cache parse in the constructor. The existing comment says it is cleared only by the next onPostExecute that reports it with message 1. So a non-200 code, or a body with errorInfo, never calls successDataAnalysis. cacheMap stays unchanged, and unless some earlier parse happened to set derror, the code reaches the success branch. The flag is also shared by every instance, so a stale value from the constructor or another instance can change how this response is reported.

I want onPostExecute to decide derror itself, before it reads it. I set derror to true right after pulling out the code and result string. I clear it only inside the branch where the code is HTTP_OK and jsonObject.isNull("errorInfo") holds, just before successDataAnalysis runs. That call can still set it again if parsing fails. This covers all three failure paths and throws away stale state. I prefer it to adding separate else branches that post message 1, because the existing tail logic that reads derror stays the single place that decides the message. Both doc comments need updating to match: the one on the field and the one listing the handler messages.

A test should pin down four cases: a non-200 code posts 1, a 200 with errorInfo posts 1, a clean 200 posts 2 or 5 even when derror was left true by an earlier parse, and a 200 whose parse fails still posts 1.